The Enderite helmet is built as a plain armor item, the same as the chestplate, leggings and boots, so it has nowhere to carry helmet-specific behaviour. The helmet should get its own item type. Its texture, creative tab, registry name and holder field must stay unchanged, so existing worlds and resource packs keep working.

Right now the helmet is an anonymous subclass of ArmorItem, created with the HEAD slot and properties that put it in EnderitePlusItemGroup.tab and also call func_234689_a_, whose purpose is unclear. It overrides getArmorTexture to return the shared enderite__layer_ path: layer_2 for LEGS and layer_1 for every other slot. The smallest fix is to change only the superclass of that anonymous class to a dedicated helmet class. The texture override then stays where the comment describes all four pieces. Pulling the texture logic into the new class would instead split one rule across two places. For this to work, the new class must take the same three constructor arguments (material, slot, properties), extend ArmorItem, and not be final.

The chestplate, leggings and boots stay plain ArmorItem. A test should check that enderite_helmet is still registered, is the same object as EnderiteItem.helmet, sits in the mod tab, and still renders layer_1. The test should also check that the item count stays at eleven.